When a user opens a task's detail screen, the title bar shows a placeholder joke string ("你妹啊") instead of the task's title. The detail items the server sends back are parsed but never appear on the screen. The screen should show the task's real title and its content.

Right now init() on InfoTaskFragment hardcodes "你妹啊" as the title-bar text, then calls requestTaskDetail(). In the success branch of the response handler, each entry is turned into an item with setStrContent(obj.optString("content")) and added to mListItems. Nothing then pushes mListItems into the view, so the page stays blank. The fragment already holds mTaskInfo, so the title should come from mTaskInfo.getStrTitle(). This assumes mTaskInfo has been set before init() runs, which I should check at the call site.

For the content, the fragment probably already has a fillItemData helper that inflates rows into a LinearLayout. So after the loop I'll call it with the layout_content container and mListItems, rather than switching to a ListView and adapter. This call only happens on a result code of success. The error path still goes through ComveeHttpErrorControl.parseError.

A test should open a task screen and check two things. The title bar should read the task's own title. The layout_content container should hold one row per returned entry, with the right content text.